The drive alert detail screen calls the radius selector through the cryptic one-letter methods `d` and `h`. A reader cannot tell that one sets the radius and the other re-sends it. The selector's API should have descriptive names so this screen is readable and safe to maintain.

In `DriveAlertDetailFragment`, when the valet state loads, the code sets the enable switch and then calls `driverDetailRadiusSelector.d(system, radius)` to push the unit system and radius into the selector. When the radius is non-null and greater than zero, it runs `AlertUtils.checkUnitSystemOrConfirm`, marks `alertsModel.saving`, and calls `h()` on the selector to send the radius again. From the call sites, `d` sets the radius for a unit system and `h` re-sends the current value. The letters themselves say none of this.

I'm renaming them to `setRadius` and `resendRadius` on the selector class. A wrapper or an explanatory comment at this call site would leave the unclear names in the class for every other caller. Renaming should not change behaviour. I still need to find the selector's definition and any other callers of `d`/`h` and update them too, or the build breaks. If an existing `setRadius` already takes those argument types, I need to check for a clash. Compiling is the main check here, and a test could confirm that the loaded radius still reaches the selector.